Feed items are being filtered wrongly: the excluded-type check is keyed on each item's comment count, not its feed type. So unsupported item types can slip into the newsfeed and the recent-photos list, while valid items get dropped. Separately, the display-switcher badge in the newsfeed header should hide based on this fragment's own record of new groups, not a global count.

When the feed list is built, each parsed item goes through `NewsfeedFactory.isExcludedType(item.getCommentCount())`. That passes the number of comments where a type is expected. So whether an item is kept depends on how many comments it has, which has nothing to do with whether its type is supported. The fix is to pass `item.getType()`. The same mistake exists in `RecentPhotosFragment`, which needs the same fix. Other callers of `isExcludedType` probably also need a check. A test should feed in an item of an excluded type with any comment count and expect it to be dropped, and an allowed type whose comment count happens to match an excluded type code and expect it to be kept.

In the header setup, the switcher icon is switched off when `DesktopActivity.newGroupCount > 0`. That static counter lives outside this fragment and may not match what the fragment has tracked. I'll test `newGroupIds.size() > 0` instead. The `newGroupIconSet` guard stays in place, so the icon is still reset only once per instance.